The project picker list misbehaves when scrolled. A project ticked by tapping loses its tick, or another row shows one, once its row scrolls off and back, because rows are redrawn from the remembered preset and not from the current selection. Thumbnails sometimes show the wrong project's image after fast scrolling. Projects are also wrongly enabled when a protocol name sits inside a longer one, such as "1" inside "12". The list should show each row's real tick state and its own image, and enable projects only on exact protocol matches.

In onBindViewHolder the checkbox is set from cBoxes2, and the field comment says cBoxes2 changes only through presetProjectsFromMemory. So a tick made by tapping lives only on the CheckBox widget. Once RecyclerView recycles that holder for another position, the bind sets the widget from cBoxes2 and drops the old tick, and the next bind for the original row wipes it too. checkedBoxes is the set that holds the real current selection, probably kept up to date by the tap handling. The fix is to bind from checkedBoxes and leave cBoxes2 as the preset-from-memory set. Its comment should then say that rows bind from checkedBoxes, so nobody puts it back. I still need to check that the preset path seeds checkedBoxes as well, or preset ticks would vanish on bind.

loadImage resolves the file name on a Needle background thread and then sets the drawable in thenDoUiRelatedWork. If the ImageView has been rebound to a different project before the callback runs, the late result overwrites the newer image. Cancelling tasks would need handles I don't keep. A cheaper guard is to tag the ImageView with the requested filename when the load starts, under R.id.image, and have the UI callback return early when the tag no longer matches. The latest request wins, and the stale ones drop out. I should confirm that R.id.image exists as an id resource.

For protocol enablement, uncheckedProjectProtocols holds each checked project's allowed list as its toString form, such as "[1, 2]". When there is more than one distinct list, the code checks commonProtocols.contains(protocol.trim()), which is an exact element test. In the single-list case, though, it does a substring test against uncheckedProjectProtocols.toString(), so a short protocol id also matches inside a longer one, and fragments like brackets or digits embedded in other ids can match too. I'll parse each stored string back with ProjectUtils.getArrayFromProjectsString, compare trimmed entries for equality, and reword both comments that describe the substring behaviour. Edge cases are whitespace around entries (trim both sides) and an empty list, where no entry matches and enabled stays false.

Tests should cover several cases. Tick a row, scroll it out and back, and confirm it is still ticked while the recycled neighbour is not. A delayed image load whose view was rebound must leave the newer image in place. With a single checked project allowing "12", a project allowing only "1" must stay disabled, while one allowing "12" is enabled.